The mini player's drag handler and its KDoc still name the old state types: the handler casts to DragState and the doc says unnamed.StateFactory. The rest of the project is moving to the Compose-style names (SnapshotStateKt, MutableState), and this handler should match so the code reads consistently.

In `PlayerComponentsKt$MiniPlayerMinimized$dragModifier$1$1`, invoke casts `hasVibrated` to DragState before building the drag callbacks, and the class KDoc says the state comes from unnamed.StateFactory. Elsewhere in the project, the code that creates these states is switching from StateFactory.mutableStateOf to SnapshotStateKt.mutableStateOf. This includes MiniPlayerMinimized, which builds `hasVibrated`. The old state type names are also being replaced by MutableState and MutableIntState. Because the handler still casts to DragState, it no longer agrees with the code that builds the state.

So I drop the DragState import and cast to the fully qualified unnamed.MutableState. I qualify it because the constructor parameter already uses the imported MutableState<Boolean>, and a bare name would be ambiguous. I also fix the KDoc so it says the state comes from SnapshotStateKt. The rest of the handler stays the same. I still need to check that MiniPlayerDragCallback and the other Java adapters accept unnamed.MutableState rather than DragState, or change their signatures too. A test should check that dragging past the threshold still expands the player and that the vibration still fires only once per drag.